Non-2xx HTTP replies from the monitoring API currently look like success. Their body is null, and the screen silently shows an empty list instead of an error. Each fetch should report a failed HTTP status as a failure, carrying the status code and message, so users know the data did not load.

In ControlFileTask, doInBackground runs call1 and then call2 with execute(). It takes each body and swaps a null body for an empty ArrayList. Retrofit does not throw on a 4xx or 5xx status; it just returns a null body. So a server error ends with ok set to true and two empty lists. I will check isSuccessful() on each Response right after execute() and throw an Exception built from code() and message(). The existing catch then probably reports it the same way it reports network errors, but I still need to confirm how the catch and onPostExecute surface the message. I don't want to rely on the null-body fallback, because a 204 or an empty success is still legitimate, and those cases should keep becoming empty lists.

The calls run in sequence, so if call1 fails, call2 never runs. The same check goes into every other task that calls execute(), such as ThresholdsTask, BpsTask, KillSessionTask and PgaHistogramTask. In the tasks whose comments describe the old behaviour, those comments need updating. Tests should use a mocked 500 on either call and expect ok to be false with the message "500 <reason>". A 200 with a null body should still give empty lists and ok set to true.